On the home feed, tapping "load more" at the bottom of the list can fail, either because there is no network or because the server is unreachable. After such a failure, the next tap should ask for the same page again, not skip past it. Otherwise posts silently go missing or show up twice. This behaviour needs a regression test so it stays fixed.

Only a test is changing, so I am pinning down existing pagination behaviour, and possibly behaviour a separate fix relies on. The scenario is that a user has more than one page of posts: the feed first shows 20 ids. Tapping the last adapter item, the load-more footer, fires the next-page request. If that request dies, first with no active network (I null out the ConnectivityManager's active NetworkInfo through the shadow) and then with the server stopped, which should surface exactly one toast, the page cursor must not move forward. It probably does today if the cursor is updated before the response arrives, and the test should catch that.

After restoring the network and restarting the server, I post 12 more items so newer posts exist beyond what was loaded. Then I tap load more again and wait until the list grows past 20. The check is that the list holds 21 distinct ids. A duplicate or a skipped page would break that count. Both failure paths matter because the offline check probably returns early on the client, while the stopped server fails in the HTTP layer. I need imports for Context, ConnectivityManager and NetworkInfo. I restore the original NetworkInfo before stopping the server so the second failure really is a server error.